Streamed PCM playback breaks in several ways. Switching between speaker and earpiece mid-stream can leave playback silent, because the worker from the old stream later tears down the new one. In auto-stop mode, playback can end before any audio has been written. When auto-stop does end playback, the stop callback is never delivered, although the log says it is. On Android 12 and later, switching from speaker back to earpiece leaves audio on the speaker. Each stream should stop only itself, auto-stop should fire only after real audio has finished, listeners should be told, and routing should follow the chosen output.

Today `startInputData` starts a thread that loops while `isPlaying` is true. Its `finally` block always calls `stopPlayback()`, which releases the track and empties the queue. `switchToSpeaker` also calls `stopPlayback()` first and then probably sets up a fresh `AudioTrack` and a new input thread; that path still needs a check. Suppose the new stream has already set `isPlaying` back to true. The old thread can then miss the stop, or reach its `finally` late, and call `stopPlayback()` on the new track. Neither `isPlaying` nor `audioTrack` is volatile, so the worker may not even see the main thread's updates.

My fix is to have each worker capture the track that is current when `startInputData` is called. The loop then runs only while `isPlaying` is true and `audioTrack` is still that same instance. The `finally` cleanup, and the auto-stop path that clears `isPlaying`, act only if the captured track is still current. A generation counter would also work, but the track reference already identifies the session, so a second piece of state isn't needed. I'll mark both fields `@Volatile` so the identity check and the flag are visible across threads. An edge case remains: if `startInputData` runs before any track exists, the captured value is null and the check compares null with null. That still behaves like today, but a reviewer should look at it.

In auto-stop mode, `isPlaybackFinished(totalBytesWritten)` is evaluated even when nothing has been written. It probably reports finished at zero, so the player stops before the first chunk arrives. Requiring `totalBytesWritten > 0` first stops that. The auto-stop branch logs "onStopRecord" but never calls `listener?.onStopRecord()`, so I'll call it, again only when the track is still current, so a stale worker can't notify anyone.

On API S and later, routing goes through `setCommunicationDevice`. Turning the speaker off doesn't undo that choice. So when switching from speaker on to speaker off, I'll call `clearCommunicationDevice()`, which needs the previous value of `isSpeakerOn` read before it is overwritten. Tests should check four things: a speaker switch mid-stream leaves the new track playing and its queue intact, auto-stop with an empty queue does not stop, auto-stop after real data fires `onStopRecord` exactly once, and turning the speaker off on S+ clears the communication device.